The watchlist screens have nowhere shared to keep per-group state between screens: the live-feed subscriptions and the instrument details of each watchlist group. They also cannot reach the option chain's expiry argument key or the expiry value sent with a newly added scrip. Without this, the watchlist and quote screens cannot carry group data across navigation.

Today SocketUrlEndpoint holds only feed-level settings. One example is isMarketIndicesEnabled, which returns false because chosen indices live under the four-index list. Nothing in it is keyed by watchlist group. The watchlist screens, including the new WatchListDetailsFragment and its InstrumentDetailViewModel, need shared maps that outlive a single fragment. One map holds subscriptions by group name. Another holds DetailsModel by group name. Because this is an object, those maps persist for the process, which is the point, but they also go stale across logins unless someone clears them. That needs a look.

The screens use three names for the same details map: cachedInstruments, getGroupDetails and getCachedData. I point all three at one detailsMap rather than keeping three maps that could drift apart. prefKey is the "ExpDate" argument key the option chain reads. value() returns an empty string because no expiry is known when a scrip is added. The service interface gains aliases for the names the quote screen's view model calls. A test should check that all three accessors return the same instance and that a write through one is visible through the others.